The generated protobuf-lite message class for the AST service request parameters has explicit casts all over it. They sit on every static parse method, on newBuilder(params), on the corpus merge, and on every Builder accessor and mutator that goes through this.instance. The generic types of GeneratedMessageLite and its Builder already give these expressions the right static types, so the casts add nothing and make the class hard to read and review. I want the class to read as plain, type-correct code with none of these redundant casts, and with no change to behaviour or public signatures.

The class extends GeneratedMessageLite parameterized on itself and its own Builder. Its nested Builder extends GeneratedMessageLite.Builder<AstService$ReqParams, Builder>. Right now nearly every method that crosses into the generic base class casts the result anyway. The static parseFrom and parseDelimitedFrom overloads cast whatever GeneratedMessageLite returns to AstService$ReqParams. newBuilder(params) casts createBuilder's result to Builder. Each Builder method casts this.instance to AstService$ReqParams before it calls clearMode, setCorpus, getSpeakerId and the rest. mergeCorpus casts twice: first the result of AuBase$Corpus.newBuilder(this.corpus_).mergeFrom(corpus) to AuBase$Corpus.Builder, then buildPartial() to AuBase$Corpus.

The casts are noise because the generics already carry the types. The static parse helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE as the prototype, so they should infer AstService$ReqParams. createBuilder on an instance of this class should give back the declared BuilderType, which is Builder. Inside the Builder, the instance field is typed by the MessageType parameter, so this.instance is already an AstService$ReqParams and its private-ish mutators can be called directly. For the corpus merge, mergeFrom on a lite builder probably returns the concrete builder type, and buildPartial returns the message type, so the chain types itself. I still need to confirm those generic signatures in the protobuf-lite runtime version the project links against. If mergeFrom there returns the raw builder type, the inner cast has to stay.

I am not going further than dropping casts. I could regenerate the class with protoc, but that would touch the whole file and might bring in runtime-version differences I do not want mixed into a readability change. I could also add @SuppressWarnings or helper methods to hide the casts, but that only adds more indirection. Removing the redundant casts leaves the generated shape and every public signature as they are: parser(), the Builder methods that return this, and the getters that delegate.

Edge cases are mostly about compilation, not runtime. A cast that was actually needed would now fail to compile rather than misbehave. Because these are erased generics, the compiler still puts a checkcast where a generic return is used as a concrete type, so runtime behaviour should be the same. The mergeCorpus branch keeps its logic: when current is null or the default Corpus instance, it assigns corpus directly; otherwise it merges. The Builder methods still call copyOnWrite() before mutating, so the copy-on-write semantics do not change.

Nothing outside this file should need to change, since no signature changes. I should still look at AuBase$Corpus and its Builder to check that mergeFrom and buildPartial have the return types the simplified expression relies on. Any other generated classes with the same cast pattern are candidates for the same cleanup later, but they are not needed here.

A test should pin down round-trip behaviour. Build a ReqParams with mode, sourceLanguage, targetLanguage, speakerId and a corpus set. Serialize it, then parse it back through each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, and assert that every field matches. A second case should set a corpus and then call mergeCorpus with another, checking that the fields are merged rather than replaced. A third should confirm that newBuilder(existing) starts from the existing values and that the clear methods reset fields.